The plugin's code has cryptic, inconsistent local names, such as `e`, `p`, `temp_action_id` and `temp_drop_id` in the quit listener, and others elsewhere. They make the code harder to read and maintain. Rename them to clear, conventional names, and keep the behaviour exactly as it is.

The quit handler takes the event as `e` and the player as `p`. It builds two keys from the player's name: `temp_action_id`, which ends in "-action-data-id", and `temp_drop_id`, which ends in "-drop-data-id". If TempDataManager holds an entry under either key, it removes it. The logic is fine. The names are not: single letters, snake_case that clashes with the camelCase used elsewhere, and a `temp_` prefix that adds nothing. I'll use `event`, `player`, `actionId` and `inventoryId`. I chose `inventoryId` because that key probably stores inventory or drop-editing data, but that is worth confirming where the key is written. The method name `PlayerQuitEvent` is also unconventional. Still, renaming it gains little, since Bukkit finds the handler by its annotation, so I'll leave it.

The key string literals must stay byte-for-byte identical. Other code probably builds the same keys when it stores the data, so any change to them would leave entries behind after a player quits. The same cleanup goes elsewhere in the plugin: `name` becomes `prefix` and `timed_out` becomes `timeout` in the main class, `add` becomes `createEntity` in ConfigManager.updateEntity, and `itemStack` becomes `items` in the death listener. None of these renames changes behaviour. A test should check that quitting still clears both temp-data entries.